The app's update check compares the server version with the installed version as plain strings. A version like "1.10" therefore sorts before "1.9", so users can miss newer releases. The update dialog should appear only when the server's version is actually newer, with version parts compared by numeric value.

Right now MainTabActivity calls version.compareTo(loaction_version), which compares the strings character by character. "1.10" versus "1.9" is decided at the '1' versus '9' character, so the server version counts as older and showDialog is never reached. "1.0" versus "1" also comes out nonzero even though the two are the same version. I want a static helper in AndroidUtil that splits both versions on dots, trims each part and compares them one by one. When both parts are all digits I compare them through BigInteger, which avoids overflow on long digit runs. Other parts fall back to text comparison, and a missing part counts as "0".

The call site switches to the helper, and the comment there changes to say "newer" instead of "sorts after". Tests should pin down several cases: "1.10" beats "1.9", "1.0" equals "1", leading zeros such as "01" equal "1", padded parts like " 2" compare after trimming, and mixed parts such as "1.0-beta" use plain text ordering.